The chip table has fallen out of step with the seat and chip views it drives. The seat views and chip views now expose their chip container, chip-icon indicator and on-screen seat position under different members, so the chip table no longer builds against them. I want the chip table to use the current seat and chip view members for all seven seat groups, the payout indicator, and the fly-to targets for the last slot and the banker seat. Bets, payouts and banker collections must animate to the same places as before.

Today the constructor caches seatGroup0 through seatGroup6 from game.seatViews.get(0..6).group. The comment there says at least seven seat views must already exist. payOutChips takes its target from game.playerSeats.lastSlot().anchor.getX()/getY() and makes the seat view's overlay visible before it walks the slot chips. In the settlement branch where j == 7, chips fly to findBankerSeat().anchor, offset by the seat group's parent position. The later method does the same with lastSlot().anchor and schedules its run after a 3.8f delay. Every one of these reads goes through a member that the seat and chip view rework no longer offers under that name. That is the whole cause, so the chip table has to follow.

I will point each read at its counterpart. The seat group comes from the seat view's chipGroup. The payout indicator is chipIcon. Positions come from the chip view's getSeatCenterX/getSeatCenterY in place of anchor.getX/getY. I am not adding a compatibility alias on the views, because the rest of the project is switching to the new names along with this file. SeatView's clear becomes resetSeat, and playerInfo becomes playerData. An alias would leave two names for one thing.

The risk is in the positions. I am assuming the seat-center accessors return the same point the anchor actor's X/Y did. If they return a true center rather than the anchor's corner, payout and banker chips will land offset, and the jitter will not hide that. I still need to check the accessor. The arithmetic stays as it is. payOutChips uses the raw position with no parent subtraction. The banker branch and the later method subtract group.getParent().getX()/getY(). I am not changing that asymmetry here. The group lookup through seatGroup(seatIndex), the 0.85f move duration, removeActor at the end, and setTouchable(Touchable.disabled) also stay the same.

A test should check that seatGroup(i) for i from 0 to 6 returns the chip group of seat view i. It should check that payOutChips makes that seat's chip icon visible. It should check that payout chips end within the jitter of the last slot's seat center, and that the j == 7 branch and the delayed method end within the jitter of the banker's or last slot's seat center minus the parent offset. Comparing those end points with the old anchor positions on a standard layout would show whether the center accessors really match.